Code that stores JSON in preferences and parses responses gets its Gson from several different helpers: GsonHelper, and two separately packaged GsonProvider classes. Consolidate everything onto the one shared Gson accessor, so serialization behaves the same everywhere and the duplicate helpers can be retired.

UserNewsMessageStore takes its Gson from GsonHelper.getGson(). It uses it in saveMessage, which writes the message as JSON into preferences with apply(), and again when reading the JSON back, where JsonSyntaxException is caught. Other classes get Gson from GsonProvider classes in different packages. I want all of them to go through JsonParser.getGson(), which already lives in app.util. In this file that means swapping the import and both call sites. The empty-key and null-message guards, the empty-string check and the exception handling stay as they are.

The main risk is configuration drift. If GsonHelper's instance registers adapters, naming policies or null handling that JsonParser's Gson lacks, stored messages could read back differently. I need to compare the two builders before relying on this. A round-trip test should pin that down: save a UserNewsMessage, read it back and expect equal fields. It should also check that malformed stored JSON still lands in the JsonSyntaxException path. NewsSettings, the entity parsers and WebJsBridge get the same swap.